The legacy process scanner reports memory sizes that are about a thousand times too small. getTotalPrivateDirty returns kilobytes, but the value goes into sizeBytes and the running total without conversion. Sizes should be real byte counts, so that displayed and summed memory figures are correct.

In LegacyScanner, for each process I query getProcessMemoryInfo with a single pid and take getTotalPrivateDirty from index 0. That value is in kilobytes, and the existing comment even says it is added to sizeBytes unconverted. Both info.sizeBytes and totalSize therefore hold kilobyte counts under a bytes name, so whatever reads them understates usage by a factor of 1024. I'll convert at the point of reading by multiplying by 1024L. I'm doing it there, rather than downstream, so that every consumer sees bytes and the field name stays true. Using a long literal makes the product long; an int multiply could overflow once a process has about 2 GB of dirty memory. That means currentSize becomes a long, and sizeBytes and totalSize probably need to be long as well, which I should check.

The same kilobyte read appears in RunningServicesScanner, RunningServiceBoostTask and LegacyBoostTask, so I'm fixing those together. The worked example in the LegacyBoostTask comment needs updating too: 300 then 200 kB now gives 307200, then 512000. A test should mock getTotalPrivateDirty to return a known kB value, say 300, and assert sizeBytes equals 307200 and that totals add up across processes. A large value should not wrap.